The combat tests check that a raised shield knocks melee attackers back, but nothing checks what a raised scrap shield does to projectile hits. Such a hit should be blocked and the projectile sent back the way it came. This needs a test so the behaviour cannot quietly break.

Just before this point, CombatTest checks that a raised shield blocks a melee hit and pushes the attacker back with an x-velocity above 0.75. It then has the player stop using the item. The test after this point does the same with a vallenite shield. No case covers a hit whose damage type carries the is_projectile tag. I want the scrap shield to send such a projectile back, so I am adding a case between the two. In it I clear the scrap shield's cooldown, raise the shield with the off-hand use call, and tick the server once. Then I create a CosmicFireball owned by the attacker and moving at -1 on x.

The test should check two things. First, damage from HITCDamageSources.cosmicFireball returns false, meaning the hit is blocked. Second, the fireball's x-velocity is exactly 1.3 within 1e-6, so it is reflected and faster than it arrived. At the end I stop using the item so the vallenite case starts clean.